The purchase request step in the inventory job test is unreliable. After opening a purchase requisition (id 61) in view mode, it waits only until the edit button is visible and then taps it. The button probably shows before the requisition has actually loaded, so the edit screen can be opened with incomplete data. The test should wait until the requisition itself has arrived.

Today the test builds `CreateEditPurchaseRequestActivity` in the INFER state with `PURCHASE_REQUISITION_ID` 61. It then calls `AppRun.await` until `imv_rtb` is visible, clicks that view, and reads the next started activity's intent. Visibility is a weak signal. The button is probably made visible independently of the network reply, or before the model is stored. The click can therefore fire while the detail screen has no requisition, and what the edit intent carries depends on timing.

I'd rather wait on the exact state the click relies on. I'll take the `ShowDetailPurchaseRequestFragment` from `supportFragmentManager` and await until its `vwPurchaseRequisitionModel` is non-null. Using `single()` keeps the test honest: if the activity ever hosts no detail fragment, or more than one, it fails at that point instead of hanging or choosing the wrong one. This relies on the fragment being attached once `setup()` returns, which is worth checking. A sleep or a longer timeout would only hide the race. Alongside this, `AppRun` gains `settle()`, which `CustomerJobsTest` calls before `stopKoin()`, so late replies land during the owning test rather than in the next one. The test should still confirm that the edit intent refers to requisition 61.